The KDoc comments on the tests in MineTabTest start with labels such as "J15:", "J10 to J12:" and "J17, ...". These codes mean nothing to someone reading the test class, and nothing in the file says what they stand for. Each comment should describe only the behaviour the test checks: which screen, which action and which result. Anyone reading or maintaining the suite should understand what a test covers without having to know the labels. The test names, bodies and assertions should stay the same, and every test should still pass.

Every test in MineTabTest carries a one-line KDoc. Most of them open with a code before the real description, for example "J15:" on mineTabShowsUserAndTheirPacks, "J10 to J12:" on coverTapOpensCoverChooserWithPack and "J17, "注销":" on settingsCancelAccountRevokesToken. Once the code is gone, each comment still reads as a complete sentence: what the user does and what the test expects. The code adds nothing a reader can use.

The labels are a problem because they point to a numbering scheme that isn't defined anywhere in the file. A new reader can't tell what J10 or J17 means. If the scheme ever changes, these comments go stale without anyone noticing. So the fix is to take out the label and keep everything that describes behaviour.

One option would be to keep the codes and explain them in a class-level comment. That would still tie the tests to an outside numbering the file doesn't own, and the descriptions already cover what each test checks. I'd rather remove the prefixes. Renaming tests or regrouping them by label would also be unnecessary churn. The method names such as albumAddsEachPickedPictureOnce and otherUserCollectsPack already say clearly what they test.

The main edge case is wording. After the prefix is removed, a few comments need a small fix so they still read as sentences. "J10, owner's "+" cell, "相册": ..." becomes "The owner's "+" cell, "相册": ...". "J10, another user's pack: ..." becomes "Another user's pack: ...". "J15 on the main screen's mine tab" becomes "On the main screen's mine tab". The Chinese UI strings in quotes, such as "创建图包", "退出登录", "关于" and "注销", have to stay exactly as they are, because they name the visible buttons and rows the tests tap. Comments that start with a quoted string after the code, like "J17, "关于": ...", should just begin with the quoted string.

The change covers every tagged comment in this class: the mine tab overview, pack creation, the second pull refresh, owner deletion, the cover tap, the editor cover row, the album add, collecting another user's pack, the settings tap, logout, about and cancel account. Other test files in the project probably use the same labels and should get the same cleanup so the style stays consistent. I'll search for the "J" prefixes across the tests rather than assume where they are. Production code shouldn't need any change.

Only comments change, so no new test is needed. Success means the suite compiles and every test in MineTabTest passes as before, with the same assertions. For example, the about screen still shows "当前最新版本：V22.06.14", and the chooser still uses R.anim.dialog_bottom_popup_out as its exit animation. Before finishing, I'll check that none of the updated comments still contain a J-number.